The legacy settings tests for the signed-in plug-in hybrid work by calling performClick on views. That call succeeds whether or not a real user could see or reach the row, so the tests can pass against a screen that is broken for people. The drawer walk is also copied into each test. These tests should act the way a user does. They should open settings from the drawer, wait until a row is visible and laid out, and tap it with a finger. They should check the words the row shows. They should also prove that the charging-current slider's + button works and syncs to the car.

Right now openSettings walks the children of menuItemContainer. It finds the MenuItemSettings entry and calls performClick on its menuBadgeItemClickContainer. Then it waits only until itemMinBatteryLevel exists. After that the tests call performClick directly on the rows, the slider's ibSliderIncrease and ibSliderDecrease buttons, and the toolbarTwoButtonRight sync button. Only the sync button gets a check first, that it isShown. performClick ignores size, visibility and layout. So these tests prove that listeners are wired, not that a user can reach anything. A row with zero width, or one hidden under something else, would still pass.

I want the settings tests to go through the same path a finger takes. Other tests are moving to a shared drawer helper, OldSession.openFromDrawer, and a Finger.tap utility, so I'll use those here too. I won't keep a private copy of the menu loop. openSettings becomes openFromDrawer with MenuItemSettings, and it waits until itemMinBatteryLevel exists and has a width greater than zero. If I only checked that the view exists, a tap could land on a row that hasn't been laid out yet. I'll add a small local tap helper that waits for isShown and a width above zero before calling Finger.tap. Every button in these tests then goes through one gate, and the separate sync wait becomes one line.

A real tap depends on layout, so the screen size matters. Robolectric's default qualifiers may not give the drawer and settings rows room to lay out. I'll pin the class with Config qualifiers "w411dp-h891dp", which is a typical phone, and use the same value in the recipients test so the two agree. I need to import Config and Finger.

For the minimum battery test I'll also check that the row's text child shows the string Settings_Item_MinBatteryLevel. That confirms the user sees the right words, not just a view with the right id. The rest of that test stays the same: three taps on increase, sync, then wait for the car and the slider to read 30.

The max-current test already steps down and syncs. It checks that the car's maxCurrentAmp and the slider both match the lower value, and that toolbarProgressBar is no longer shown. I'll add the reverse step: tap ibSliderIncrease, tap sync, and wait until car.maxCurrentAmp equals carsCurrent again and the progress bar has gone. Increase and decrease are separate buttons with separate handlers, and until now nothing in this test exercised + on the ampere slider. Waiting on the progress bar matters. Without it, a second sync could start while the first job is still running, and the test would get flaky.

Some edge cases need care. Right after a click, the sync button may not be shown yet, and the tap helper's wait covers that. Finger.tap probably dispatches real touch events at the view's location, so an overlay or an unfinished layout would make it miss. That is exactly the failure I want the tests to surface. The climate test further down this file isn't part of the change I'm planning, so I'll leave it alone. What the tests should pin down is this: the settings screen opens from the drawer by touch, the row reads its label, both slider buttons change the value the car receives, and the slider ends up showing what the car holds.